The loading tip in the export flow cycles its trailing dots as progress changes, but the local value driving that cycle is named `indexW`, which says nothing about its purpose. It should read clearly as the dot-cycle phase, without changing what users see.

In the progress callback, the code sets `mCrProgressBar` to the current progress, then takes `progress % 4` into `indexW` and picks the `mTvTipLoading` text from it. A remainder of 0 gives "努力导出中..." (three dots), 3 gives two dots and 2 gives one dot. Anything else falls to the final else branch, which the comment says shows no dots. That matches the comment's example: 40, 41, 42 and 43 give three, none, one and two dots. The logic is fine, but `indexW` reads like a leftover index and hides that the value is a four-step animation phase.

I am renaming it to `dotPhase` and updating every comparison that uses it. I considered replacing the if/else chain with a lookup table of strings. That would change the structure, while the aim here is only readability, so a rename is the smallest safe step. Behaviour must stay identical. I still need to check for other uses of `indexW` in that scope. A test should confirm that progress values with remainders 0 through 3 still map to the same four tip strings.